When a flats report query comes back with an empty "Flats" array, the screen keeps showing the flats from the previous query for that week, month or custom range, as if they were the new result. A range that has no flats should show an empty list, not old data.

Right now the response handler fills the caches only when "Flats" is non-null and its length is above zero. A paging reply goes into flatPageList unless TypeOfTime is 1. Otherwise TypeOfTime picks the cache: 2 for week, 3 for month, 5 for custom. An empty array skips the whole block, so the old cache stays and gets shown again. The fix is to drop the length check and keep only the null guard. An empty array then clears the chosen list and rebuilds it from nothing. The sibling user-report and contract-report activities get the same change, so the three behave alike. I also update the comment that says empty arrays leave the cache alone.

A missing key is a different case. getJSONArray throws, the catch skips dataChanged, and the cache stays as it was. A test should pin down two things. First, an empty "Flats" array for each TypeOfTime and for a paging reply empties the matching list. Second, a non-empty reply still fills the list as before.